In indexPointEntries, the local variable that holds the total number of index points is called restSize. The name suggests a leftover count rather than the full total. The total decides whether the "show more" button is added, so it should be named for what it holds.

Right now indexPointEntries reads model.indexPoints.size into a local called restSize. It compares that value with MAX_ITEM_COUNT, and if the count is strictly greater it appends buttonItemViewModel after the header and the mapped rows. The comment above it already says the count covers all index points and not only the mapped rows. The name "rest" works against that and hints at a remainder, so a reader could think the button depends on the rows left over after the cutoff. I'll rename it to indexPointCount so the name matches the comment and what the value really holds.

This is only a rename. The strict greater-than comparison, the header placed at index 0, and the empty-list path all stay as they are, and nothing outside the function uses the local. Related files get the same treatment, where the invoke parameters are renamed to builder and stream. A test can check that the button appears only when the total index point count is greater than MAX_ITEM_COUNT, and not when it is equal.